Two tests in the forum screens suite, topicShowsItsPosts and opensAPictureFullScreen, need a topic with a reply. To get one they publish the real topic, open a throwaway "Other" topic through the shared helper, close it, relaunch the board, wait for two topics and click the second row. That row is chosen by position, which is fragile, and the same ten lines are copied in both tests. I want a test to be able to open a topic that already has one reply in a single call. The tests should read plainly and stop depending on list order.

Today openTopic(title, content) publishes a topic with the given content, launches the board through MCForumLaunchHelper.launchBoard, waits for the TopicListActivity adapter to fill, and then opens the topic. It covers the case of a topic with no replies. topicShowsItsPosts and opensAPictureFullScreen need a reply, and openTopic cannot make one. So they call publish themselves, add the reply with forum.fetchPostResponse, and then call openTopic("Other", "x") only to get through the flow once. After that they finish the activity, launch the board again, wait for getCount() == 2 and click index 1. That relies on the reply-bearing topic landing in the second row. It also publishes a second topic that nothing checks.

The fix is to let openTopic create the reply itself. I am changing the second parameter from content to reply. The topic body becomes a fixed "text", and when reply is not null the helper posts it with forum.fetchPostResponse(board, topic, reply, "", -1, false), the same call the tests use now. This depends on publish returning the topic id as a long, which topicShowsItsPosts already relies on when it stores the result of publish. The rest of the helper stays as it is: it launches the board and waits for the adapter count to be greater than zero.

I considered adding a second helper just for the reply case. I am not doing that because it would duplicate the board-launch logic. A nullable reply keeps one path.

No caller checks the original topic body. repliesToTheTopicAndQuotesAPost and replyingLoggedOutAsksToLogInAndThenReplies passed "How do I start?", and each switches to openTopic("Question", null). I still need to check that the rest of those tests never reads that content, and whether any other callers of openTopic exist that would need updating. The two reply tests shrink to a single openTopic call and then inspect the reply at adapter position 1.

One edge case is timing. The old code waited for read.adapter.getCount() == 2 before calling getView(1, ...). I need to check the unchanged tail of openTopic to confirm it waits until the posts adapter has loaded the reply, not just the header. If it only waits for a non-empty adapter, getView(1) could run before the reply arrives.

The picture test's reply string must be passed through unchanged, so the image part still renders at child index 1 of mc_forum_reply_content_layout. What the tests must still pin down is the same as before: the head view shows the topic title "Question", the reply layout renders the reply, and clicking mc_forum_topic_info_img opens FullScreenGalleryActivity. Each reply test now works with one published topic instead of two.